Several view models, including the PTFSS registration one, publish their results as a custom two-value pair type, and that type is imported from different packages in different files. The result contract is inconsistent and awkward for observers. Results should instead be exposed as Kotlin's standard Pair, keeping the same status strings and values, so every screen reads registration and payment outcomes the same way.

Right now `registrationResult` is a `MutableLiveData<Pair2<String, String?>>`. It gets "success" with the entered Octopus number when registration works, and "error" with a string resource that may be null when `context` is null. When the user dismisses the confirm dialog without confirming, it gets "re-enter" with the number. The type comes from `tuple.Pair2`, while the payment and ZalveLor view models import it from `model.Pair2` and `common.Pair2`. I could merge these into one shared `Pair2`, but Kotlin's `Pair` already does the same job and gives equality and destructuring for free. So I'll drop the import and use `Pair` at every construction site. The statuses, payloads and nullability stay exactly as they are.

Because the LiveData's type changes, every observer has to change too. The fragments or activities that watch `registrationResult`, `ticketResult`, `getPaymentResult()` and `getMessageLiveData()` probably read the values through `Pair2`'s own accessors, so they need checking and updating to `first`/`second`. After that, any unused `Pair2` definitions can probably go. A test should confirm that each path posts an equal `Pair`: "success" with the number, "error" with the fail text (or null when there is no context), and "re-enter" with the same number.